The request code for launching the comment-writing screen is named MAX_LENGTH. That reads like a text-length limit, not a request code. Fragments that check the result have to compare against a constant whose name misleads anyone reading or changing the code. The launch and the checks should use a constant named for what it is.

Right now the companion object of WriteCommentActivity holds MAX_LENGTH = 2000. The launcher passes it to fragment.startActivityForResult, and a comment there even has to explain that the request code is "2000, the value of MAX_LENGTH". BookDetailFragment, CommentInfoFragment and CommentListFragment each compare requestCode against WriteCommentActivity.MAX_LENGTH in onActivityResult. Someone could reasonably change it to tune a comment length limit and silently break every result check. I could keep MAX_LENGTH and add a separate request-code constant. But nothing in these lines uses it as a length, so I rename it to REQUEST_CODE and update the three fragments in step.

I keep the value 2000 so behaviour doesn't change. I still need to search the project for any other reference to MAX_LENGTH, possibly one used as an actual length, before dropping the name. A test should check that a RESULT_OK return under REQUEST_CODE triggers loadComments or onRefresh, and that a cancelled result does not.